The step-line series has to follow the renamed painter and axis methods that the shape, surface and contour series already use. It should keep drawing its steps with the series line pen at the same screen positions, without mixing the line pen up with the fill brush.

In setupGraphics I pass linePen to g.setPen and then set the marker colour through g.getPalette().setColor. In setWidth I map the X value with getXAxis().calcXPosValue and the Y value with getYAxis().getPixelForValue. The other series now follow a different pattern. ShapeSeries hands its fill brush to g.setPen and its line pen to g.setStyle, and ContourRenderer maps X values with getXAxis().valueToPixelScaled. So leaving setPen(linePen) here probably sends the line pen to the brush slot, or it simply stops compiling.

I'll only change the names and keep the behaviour. The line pen goes through setStyle, and the X mapping uses valueToPixelScaled. The palette colour call and the Y mapping through getPixelForValue stay as they are. I won't restructure the step logic. Other callers of the old axis method probably need the same change, so I'll search for them. A test should check that step lines keep the series pen's width and colour, and that each value index maps to the same pixel as before.